The WeChat entry activities create their SDK handle with the placeholder app id "YOUR_WECHAT_APP_ID". They should use the real WeChat app id that the login utility already registers with. Otherwise the login and pay callbacks run against a different id than the app uses everywhere else.

The login callback also has other problems. It checks the response type against a bare number, 1. The static field that holds the login broadcast action is called `isLogin` even though it stores an action string. The pay callback hard-codes an action string that belongs to another package.

These should be made consistent and readable.

Today `WXEntryActivity.onCreate` calls `WXAPIFactory.createWXAPI` with the literal "YOUR_WECHAT_APP_ID" and then dispatches the launching intent to `onReq` or `onResp`. `WXLoginUtils` already calls `registerApp(URLConstant.WEICHAT_APPID)`, so the entry activity should build its handle from that same constant, and so should `WXPayEntryActivity`. Having one source for the id means nobody has to remember to edit placeholders.

In `onResp`, the success branch tests `resp.getType() == 1` to recognise a login-auth reply. The SDK publishes this value as `ConstantsAPI.COMMAND_SENDAUTH`, and comparing against that names the intent without changing the check. On a match the code casts to `SendAuth.Resp`, reads `code`, and broadcasts it on the action held in the static `MyApp.isLogin`. That field is a String holding TYPE4 plus the caller's class name, so the name misleads. I'll rename it to `loginAction` in `MyApp`, in `WXLoginUtils` (both the assignment and the `register` call), and here in the log line and the `send` call. The log tag still says "JKHHApp.isLogin", which is stale, so it becomes the new field name too.

The parameter of `onReq` is called `resp` but it is a request; naming it `req` is clearer. The pay activity sends the literal "com.lhss.mw.myapplication.utils.TYPE5". Switching it to `BroadcastUtils.TYPE5` makes sender and receiver share one constant, though I still need to check that the receiver listens on that constant. The other renames and tidy-ups alongside this (names in `ZzTool` and `JsActivity`) are mechanical, but every caller must be updated.

Tests should pin down three things. A `SendAuth.Resp` with `ERR_OK` broadcasts its code on whatever `MyApp.loginAction` holds at that moment. Non-auth response types broadcast nothing from this branch. The pay activity still sends `errCode` as a decimal string, for example "-2" on cancel.